The generated property getters on the protocol metamodel `_Impl` classes carry needless noise. They copy a field into a temporary variable before returning it, and they put redundant casts on `this` when calling the getter-override executor. We want these getters cleaned up to plain, direct returns, with behaviour kept exactly the same, so the generated sources are easier to read and review.

In the AnnotatedElement implementation, `_taggedValues`, `_sourceInformation` and `_stereotypes` first check for a `GetterOverrideExecutor` override and delegate to it. If there is none, they assign the stored field to a local `finalVal` and return that. The local does nothing: there is no transformation, null handling or copy in between. So I will return `this._taggedValues`, `this._sourceInformation` and `this._stereotypes` directly. The override branch stays as it is, and the raw `RichIterable` and `SourceInformation` types stay the same. Getters that hand back the stored iterable itself, not a copy, keep doing so.

The same kind of cleanup applies in the other generated classes. Those getters cast `this` to `CoreInstance`, or to the concrete `_Impl` type, before passing it to `executeToOne` or `executeToMany`. That cast should be redundant, but I still need to confirm that the `_Impl` classes are `CoreInstance` subtypes and that no overload of those methods becomes ambiguous once the cast is gone. A compile of all touched files settles that. Tests should confirm that a getter without an override returns the stored instance, and that one with a `GetterOverrideExecutor` override still returns the executor's value for the same class path and property name.